When a photo whose EXIF orientation is a mirror-and-turn (transpose or transverse) goes from the album to the editor along the path that renders the image first, the rendered copy comes out in the wrong orientation. It is mirrored across the opposite diagonal, so the editor does not show what the phone's gallery shows. Every EXIF orientation should come out of that export exactly as the device displays it, so that users edit the picture they actually see. A test should pin this down for at least one mirrored case.

AppHelpers.exifRotationDegrees turns the EXIF orientation tag into a rotation in degrees. For ORIENTATION_TRANSPOSE it returns 90 and for ORIENTATION_TRANSVERSE it returns 270. Those values only make sense together with the flip that the rendering code applies for these two tags. Probably that flip is flipVertical, and the export path for large photos in MediaExportTask probably uses it, but I still need to confirm that. If I work through the coordinates of a 90° clockwise turn combined with a vertical flip, the result is the anti-diagonal mirror, which is transverse. A 270° turn combined with a vertical flip gives the main-diagonal mirror, which is transpose. So the two mirrored cases have their angles swapped, and each one renders as the other.

The code offers two ways to fix this. I could change the flip in the renderer, or I could swap the angles in exifRotationDegrees. I prefer the angle swap because it is local and leaves the flip logic alone. I will also update the doc comment so it says that, for transpose and transverse, the angle is the turn that the vertical flip completes. Without that note, the pairing looks wrong to a reader who expects the plain rotations. The other cases stay as they are: ROTATE_90 stays at 90, ROTATE_180 at 180, ROTATE_270 at 270, and everything else at 0. Other callers of exifRotationDegrees could rely on the old pairing, so I need to check them before changing it.

For the test in AlbumJobsTest, I will build a 40x20 bitmap with a red left half and a blue right half, save it as a JPEG, and set the orientation to 5 (transpose). Shown correctly, the image is 20x40 with red on top. I will run MediaExportTask through BuildersKt.runBlocking from Java, using the constructor arguments that probably send the photo down the large-photo rendering path. The test reads the rendered file back and checks that the pixel near the top-left is more red than blue. The comparison is loose on purpose so JPEG artefacts cannot break it.

The test needs GraphicsMode NATIVE, because bitmap pixels, compression and decoding have to be real under Robolectric for the colour check to mean anything. With the old angles, red would land at the bottom and the assertion would fail. That makes the test a direct guard on the transpose pairing.